The date formatters in the shift mappers still call localeProvider.getLocale(). The LocaleProvider contract is moving to expose the locale as a Kotlin property, and every caller across the app needs to follow. The shift action messages and action dates should read the locale as a property, so that this mapper compiles against the updated provider. The output must not change: it stays short weekday, unpadded day number, comma, short month, and for action messages a dash followed by the formatted timeslot.

ShiftActionMapper builds three strings: two formatActionMessage overloads, one for Timeslot and one for Shift.TimeSlot, and the private formatActionDate. Each string calls formatShortDayOfWeek and formatShortMonth with localeProvider.getLocale(), twice per string. Other mappers, the first-day-of-week use case and the clocking and notification formatters use the same provider. They all need to move to the property-style access together, or the build breaks once the provider no longer offers the getter form. The fix here is a mechanical swap to localeProvider.locale. I'm not adding a cached locale field, because the doc comment says the locale is read on each call so that a locale change applies without rebuilding the mapper. Reading the property inside each function keeps that behavior. Caching it in the constructor would quietly break it.

Everything else in these functions stays as it is: the ordering, the separators, and the timeslotFormatter call inside the with block. I still need to look at how LocaleProvider now declares locale and confirm it is a getter that re-evaluates. A backing val would make "read on each call" meaningless. A test should use a fake provider whose locale can be changed between calls. It should check that two calls to formatActionMessage give output in two different languages, and that the exact format is unchanged for both slot types.